When the price server delivers a database that opens but has no price table, lookups should quietly fall back to the default prices. Today that path leaves database handles, a cursor and download streams open, so the bad prices.db may not be cleaned up reliably. The broken file should be removed, default prices used, and prices attached exactly once, without leaking resources.

In attachPrices, the probe opens prices.db read-only into a local tmpdb and runs a count on price. If that throws SQLiteException, the catch logs and deletes the file, but tmpdb is never closed because it is scoped inside the try. The open handle probably gets in the way of deleting the file and leaks either way. The same pattern shows up elsewhere. When the currency query returns no rate row, rateCursor is left open. The download path holds an InputStream, a GZIPInputStream and a FileOutputStream with nothing guaranteeing they close on failure. I hoist tmpdb out of the try and close it in the catch, close rateCursor in the empty-rate branch, and declare the three streams before the try so a small closeQuietly helper can close them without masking the original error. The two exception imports that go unused can be dropped.

The test should build the real failure case, not mock it. It creates a served tcg-mid.db that has only a currency table, gzips it to tcg-mid.db.gz, and points prefPriceURL at that directory. Then it checks that load(2) gives a price of 0, that prices.db no longer exists, and that "prices" is attached exactly once. I also add the single-attachment check after resetPriceDatabase, since both paths re-attach.